Starting a meeting can fire twice: the in-progress guard is cleared as soon as the invite request is queued, so a second tap while the first request is pending starts another meeting. Guard the invite until its response arrives (success, parse error or failure). Also, when the department load fails or retries run out, the presenter silently stops, leaving the UI stuck. The user should see that failure.

Right now `isInviting` is set back to false at the end of the invite method, right after the HTTP call is enqueued. The old comment even says this is meant to let a second call start another meeting while one is pending, which is exactly the duplicate-meeting bug. I'll clear the flag only when the request has really ended. That means a `finally` in the success callback, so a thrown `IOException` while reading the body still releases it. The `fail` callback clears it before posting `failureTask`. The branch that shows `create_meeting_failed` without sending anything clears it too. I won't reset it with a timer or in the UI, because the callbacks are the only place that knows the request is over.

The department request and the retrying user/department load each have an `if` branch with no `else`. When that condition fails, nothing happens, `initData` never runs and the screen stays empty. I'll add an `else` that posts to `MainThreadPoster`: `handleDepartmentFailure` for the department response and `handleRetryExhausted` for the retry path. Those handlers probably need a look to confirm they exist and reset `isLoading` where needed.

Tests should check three things. A second invite while one is pending is ignored. The guard clears after success, after an `IOException`, after `fail`, and on the no-request path. A failed department response or exhausted retry calls its handler on the main thread.